The app list's group tabs show the wrong apps. Tapping a tab can show another group's apps, and apps may come out in an unstable group order. Each tab should show exactly its own group's apps, even when that group is empty.

The comparator that sorts TBAppEntity items by group returns 1 when the groups match and -1 otherwise. That is not a valid ordering: it is neither symmetric nor consistent, so the sort can leave groups interleaved or throw a contract violation. I'll replace it with compareToIgnoreCase on getGroup(), which gives a proper case-insensitive order and keeps the equal-ignoring-case meaning of the old check.

The second cause is that an empty secondList is skipped before it is added to lista. When any group has no entries, every later list shifts down one position, so the tab index no longer matches the list index. I'll always add the list, empty or not. Then the positions line up with the tabs, and onCheckedChanged only falls back to the last list for truly out-of-range tabs. The comment needs rewording to match this.

A test should pin down two things: that a group with no apps still gets its own list at its tab's position, and that groups differing only in case sort together.